The diagram editors build their palette toolbars by fetching icons through two different accessors on the shared image registry. The activity diagram editor calls a secondary one for every normal and hot icon, while other code fetches icons the usual way. Having two routes to the same icons is confusing and makes it hard to keep icon handling consistent or to tidy up the image registry later. Every toolbar item in the activity diagram editor, covering both its normal and its hover image, should get its icon through the same standard lookup as the rest of the UI. The toolbar should look and behave exactly as it does now.

The toolbar setup in this ActivityDiagramEditor, a subclass of EMFDiagramEditor, creates a run of SWT.RADIO ToolItems. These cover selection, zoom, action-state, decision, initial and final state, state, history, synchronization, transition, instance, object flow, signal receipt and sending, subactivity, the note link, the note, the resource link and the module label. For each item, setImage is called only when isImage is true. The text is set only when isText is true. The tooltip and setHotImage are always set. Every icon, normal or hot, currently comes from DiagramImages.getImage2, passed one of the DiagramImages constants such as selectionIcon or selectionIconOn.

The need is consistency. The palette code is the place that reaches for getImage2, and I want it to go through DiagramImages.getImage like the rest of the UI. That leaves one route to the icons, so the registry can later be simplified without hunting for stray callers. Before switching, I need to confirm that getImage takes the same constant type that getImage2 takes. I also need to confirm that it resolves these constants to equivalent images, in the same size and from the same source, so the toolbar does not change appearance. I also want to check whether the two accessors cache and dispose images differently. If getImage hands out shared images, nothing here should dispose them. As far as I can tell, this method only passes them to the ToolItems.

I am doing a straight one-for-one substitution of the accessor at every call site and not restructuring the toolbar code. The method is highly repetitive, and it suggests folding each item into a helper that takes the icon pair, message ids and tool. That would be a larger refactor, though, and the same pattern exists in the other editors. Mixing it with an accessor swap would make any visual change hard to attribute. The constants, message ids, tool factories and ToolEntry ordering all stay as they are. This matters because the selection tool must remain the first entry in the vector, and the cast of the edit domain later on depends on the existing setup.

There are a few edge cases to keep in mind. The hot images are set regardless of isImage, so they must switch too. Otherwise an item with images turned off would still pull its hover icon through the old route. Some pairs are not named icon/iconOn: subactivity uses systemIconAlt and systemIconAltOn, the resource link uses linkOffIcon and linkOnIcon, and the label uses labelOffIcon and labelOnIcon. These must keep their exact constants. Separator items take no image and stay untouched.

The same substitution belongs in the sibling editors that build palettes the same way. That includes the other ActivityDiagramEditor on AbstractUmlEditor and both StateDiagramEditor variants, one on AbstractUmlEditor and one on EMFDiagramEditor. It probably also applies to further editors that I still need to search for. Once no caller of getImage2 remains, I can decide separately whether to deprecate or remove it. That decision is out of scope here.

A test should build this editor's toolbar with images enabled and check three things. Each radio item's image and hot image should be non-null, and they should be identical to what DiagramImages.getImage returns for the matching constant. The item count and the order of ToolEntry objects in the vector should be unchanged. With images disabled, the plain image should be unset while the hot image and tooltip are still present. A search for remaining getImage2 references across the editors would confirm the sweep is complete.